Feed-update events carry a bare integer type. Every screen that handles them compares against literals such as 1, 2, 3, 6 and 7, and every sender passes those same numbers. The only record of what each number means is scattered comments, some in Chinese. Each event type should have one clearly named definition that senders and handlers share, so that adding or changing a type cannot quietly get out of step between them.

Right now the handler in FollowingPersonDynamicF finds the matching item by id and then branches on the event's type. Type 1 increments the like count and sets liked_by_current_user. Type 2 decrements the count and clears the flag. Types 6 and 7 copy event.replyCount. Type 3 schedules a delayed reload. FragmentMostChoice, FragmentUpdateLoad, MyDynamicA and FragmentMostLike repeat the same branching. FeedDetailA sends 2, 4, 5 and 7 as literals. A typo in any one place would compile and fail silently.

I'll add named constants on FeedDetailUpdateEvent (user up, user down, user delete, race up, race down, user reply, race reply) and replace the literals on both sides. I considered an enum, but the constructor and the public type field are ints. Switching would touch every sender and any code that reads the field, so constants keep this a pure rename. Each constant has to keep its current value exactly, especially 6 and 7, where it is easy to mix up which one is the race reply. The behaviour should stay identical. A test only needs to pin each constant to its current number. I'll look through the remaining senders and handlers for any literals I have missed.